Some names in the event code do not match what they hold. In ItemSelectEvent, the method that joins the selected values of the chosen items with "<dlm>" names its builder and loop counter as if they held indices. Names should say what the code does, so readers stop misreading it.

The method in ItemSelectEvent returns an empty string when selItems is null. Otherwise it loops over the array, appends each item's getSelectedValue(), and puts "<dlm>" between entries but not after the last one. The builder is called selIndicesStringBldr and the counter siCount, which suggests it collects selected indices. It is easy to mix up with a sibling that really does build an index string. I am renaming them to selValsStringBldr and svCount. I am not restructuring the loop, for example with a joiner or a stream, because the goal is clearer names with identical behaviour.

The same cleanup applies elsewhere. In EventEncodingUtils, the parameters of getHierarchy become form and control. Several parameters called eventId actually hold configFlags. In EventQueue, queueLocationEvent's maxQueueTimeMillis is really a bitmask. Nothing functional changes. A test should confirm that a null array gives "", a single item gives no delimiter, and multiple values are joined with "<dlm>".